The phone-login test types the 7-digit "5550300" after the +1 country code. That is probably not a valid full phone number, so the test may not exercise real phone login. It should use a complete number and confirm the login button is enabled before each click.

Right now the test switches the login screen to phone mode and types "5550300" into the second child of the EditPhoneNumberView, after the +1 prefix that the field starts with. It then sets the password and clicks login_button. A 7-digit local number is probably not a complete North American number. If the screen validates the phone input, the button may be disabled and performClick may do nothing. That would make the error-message assertion depend on stale state, or pass for the wrong reason. I'll change the digits to "2015550300", a full 10-digit number. The backend fixture probably has to match that number for U_owen; that still needs a look.

Changing only the number would hide the problem if the button were still disabled. So before each of the two clicks I'll assert that login_button.isEnabled(). That pins down that the wrong password "Olga#2024" really reaches the backend and gets the Incorrect_phone_number_or_password error. It also pins down that the correct "Owen#2024" login is actually submitted.